The Room entity for `frame_item` has Kotlin properties named plainly `id` and `name`. Call sites therefore read as `frameItem.id` and `frameItem.name`, which gives no hint that these are the item's key and the frame's display name. Several sibling entities and UI models in the data layer have the same generic naming. I want this entity's primary key and frame-name properties to have descriptive names. The stored columns, equality, hashing and log output must keep working exactly as they do now.

The `FrameItem` entity maps to the `frame_item` table. Its primary key is the property `id`, and `name` maps to the `frame_name` column through `@ColumnInfo`. Both are `@JvmField`, so Java callers touch the fields directly. `equals`, `hashCode` and `toString` all refer to `id` and `name`. The generic names say little, and they clash in meaning with sibling classes such as `FrameItemV2`, `PictureEntity` and the category entity, which I am renaming in the same pass. I will rename them to `itemId` and `frameName`.

`frameName` keeps its explicit `frame_name` column, so the stored column does not change. The primary key has no `@ColumnInfo`, though, so Room probably derives its column name from the property. If that holds, renaming `id` to `itemId` changes the column from `id` to `itemId`. That needs either `@ColumnInfo(name = "id")` or a schema bump with a migration, and I still have to check which one the database setup expects. DAO queries that name the column, any mapping from network models, and Java code reading `.id` or `.name` also need a look and updating.

In `equals` and `hashCode` I only swap names, and the field order stays the same, so hashes for the same data are unchanged. I will keep the `toString` text as `FrameItemDB(id=…, name=…)` so log output stays stable. A test should pin down several things:
- equality and hash across two instances built with the same values;
- the exact `toString` string;
- a Room round-trip (insert, then query) that confirms the key and frame-name columns still read back correctly.